When a player clicks a rank in the rank menu, the "already owned" check looks at a group named after the rank's ID instead of the LuckPerms group the rank actually grants. If the two names differ in configuration, ownership is misjudged. The check should follow the granted group.

Right now the click handler in RankClickEvent decides whether the player already owns a rank by calling lpm.checkPlayerHasGroup with clickedRank.rankID lowercased. According to the existing comment, the group actually granted further down is clickedRank.luckPermGroup. The two names only line up when the config keeps rankID and luckPermGroup the same. When they differ, a player who owns the rank may not get the "You already have" message and can probably go through the purchase flow again. The reverse also happens: a player who holds a group that merely matches the rank ID gets turned away.

The fix is to check the player against the same lowercased luckPermGroup that gets granted, and to update the comment to match. The message text still names the rank by rankID, which stays correct for display. I am keeping the lowercasing because checkPlayerHasGroup was already called with lowercased names, though how it compares case is worth a look. A test should configure a rank whose rankID differs from its luckPermGroup. It should then confirm that a player in that group gets the already-owned message and returns true, and that a player holding only a group named after the rank ID does not.